The emulator tests read game fields and call methods by names that do not say what they hold or do. For example, the current screen is read as "lockedSlot" and starting a sprite animation is "setPosition". The game's members are getting descriptive names, and the tests must use those names or they fail to find the members. It also matters so the tests read clearly.

This test file waits for the sound prompt by polling GameCanvas's "lockedSlot" until it equals 6 while "bannerSprite" is non-null. That field is really the current screen id. The file starts each animated resource with a call named "setPosition" before it steps "paint" while "isPlaying" is true. That call actually starts an animation, because the loop afterwards waits for it to stop playing. These names are probably being changed in the game code to "screenId" and "playAnimation", and the tests look members up by string. So every string lookup has to follow the new names, or the calls fail at runtime rather than at compile time.

I only swap the string literals and leave the logic alone: the screen value 6, the argument order 0, 0, 0, and the 1000-tick bound all stay. The same renames reach SpriteTest, StartTest and PortalTest, and other renames reach MenusTest and BonusGamesTest. I still need to search the rest of the tests for leftover old names like "lockedSlot", "setPosition" or "delay". The existing assertions already pin down the behaviour. Running the suite will confirm that the renamed members resolve.